The sprite listener callbacks have names that do not match when they fire. Hiding a sprite, or telling listeners about the old area before a move, is reported as "create". Showing a sprite is reported as "destroy". Replacing its image is reported as "pause". Anyone writing a listener has to learn this mismatch, and it is easy to react to the wrong event. The events should be named after what actually happens to the sprite, with the same firing behaviour as today.

Right now SpriteEvents has fireCreate, fireDestroy, fireUpdate and firePause. Each one walks the sprite's listener Vector and calls the matching SpriteListener method. BaseSprite calls firePause from setImage. From its visibility setter it calls fireDestroy when the sprite becomes visible and fireCreate when it becomes hidden. moveTo also calls fireCreate before a move to announce the old area. The behaviour is fine; only the names are wrong, and that mismatch is the whole problem.

I'll rename the events rather than remap which event BaseSprite fires. Remapping would keep the lifecycle names while changing when they fire, which adds confusion instead of removing it. So the four become fireLeave, fireShow, fireUpdate and fireImageChange. Matching onLeave, onShow and onImageChange go on SpriteListener, and its doc comment will describe when each fires. Every implementer has to follow the rename: GameLoop's three handlers, which all just repaint the sprite's bounds, and the BaseSprite call sites. Any other SpriteListener implementations in the project still need checking. While I'm in each helper, I'll move the dispatch call out of the for-update clause into the loop body, which is easier to read and does the same thing.

Order and threading stay the same: listeners are called on the caller's thread, in Vector order, and an empty list does nothing. A test should check four things. Hiding a visible sprite fires onLeave. Showing it fires onShow. Moving a visible sprite fires onLeave before onUpdate. Setting an image fires onImageChange. Each listener should get the call exactly once, in list order.